In the spotlight rows, cards in the Popular, Trending and Recommended categories whose media code is 3 get a fixed-width layout. When the RecyclerView recycles one of those card views for an item that doesn't qualify, the card keeps the fixed width. Scrolling a row can leave ordinary cards wrongly sized. Each card should show the layout that fits the item it is bound to: the fixed width only for qualifying items, and the card's normal inflated layout for every other item, however the views are reused.

In onBindViewHolder the adapter checks whether the category name is Popular, Trending or Recommended (case-insensitive) and whether item.getMediaCode() is 3. If so, it sets the prebuilt params on mediaRootContainer. Nothing ever undoes this. Setting layout params on a view changes it for good, and RecyclerView hands that same holder to later positions. A holder that once showed a qualifying item keeps the fixed-width params after it is rebound to an item that should use the default layout. This is the usual stale-state bug with recycled views: any property set in one branch of bind also has to be reset in the other branch.

The fix needs the card's normal layout params to go back on when the item doesn't qualify. I don't want to hardcode a rebuilt set of default params, because that would copy the XML layout and could drift from it. Instead I record mediaRootContainer.getLayoutParams() in onCreateViewHolder, just after inflating. At that point the params are exactly what the layout produced. I keep them per holder in a map. A WeakHashMap keyed by the ViewHolder means holders that RecyclerView throws away are not held in memory by the adapter. In bind, the non-qualifying branch sets the saved params back whenever the map has an entry for the holder.

Some edge cases. This only works if the fixed-width path replaces the LayoutParams object through setLayoutParams and never changes the saved instance in place; I should check how params is built. Also, params appears to be one object shared by every qualifying holder, which may be worth a look later, though the restore step doesn't rely on it. A missing map entry should never happen for holders this adapter created, so a null check is enough. No other code needs to change.

For a test, bind a qualifying item (a Popular category with media code 3) to a holder, then rebind the same holder to a non-qualifying item. Assert that mediaRootContainer's layout params are the same object captured at creation. Also assert that a qualifying rebind still gets the fixed-width params.